When the in-app update fails, the user gets no feedback. This happens when the APK download errors out or when launching the installer throws. The progress dialog just disappears, or nothing happens at all, which leaves users confused. They should get a clear "something went wrong" message in both cases.

In UpdatePermissionHandler there are two silent failure paths. In the download error callback, the code dismisses updateDialog inside a try that swallows any exception, then returns. In the install step, the code builds an intent and calls activity.startActivity; a failure is caught and only goes to printStackTrace. Either way the user sees the dialog vanish and nothing else. The simplest fix is a long Toast with the existing R.string.somthing_wrong resource, shown through UpdatePermissionHandler.this.activity. It goes after the dismiss attempt, so it fires even if the dismiss itself fails. I'm keeping the string's existing spelling rather than renaming it.

ApkUpdater has the same two paths, so it needs the same treatment. A test should force a download error and a startActivity exception and check the toast appears. Both points probably run on the main thread, but I should confirm that before relying on it.